The user-video list loads each poster's avatar through a chain of cryptic single-letter calls (`f.c.a.o`, `.l`, `.h`, `.d`, `.m`, `.t`) wrapped in repeated casts. That makes the loading behaviour hard to read or maintain. We want the same behaviour written against the readable Glide API: placeholder shown, no disk cache, no memory cache. We also want `VideoActionListener` to declare the callback that users of the adapter need.

Right now `UserVideoAdapter`, when `pendingImageUrl` is empty, builds a request on `video.userPicUrl` with `profile_image_placeholder`. It applies the `f.c.a.t.w.x.a_3` strategy and `m(true)`, then targets `viewHolder.userPicView`, casting back to `f.c.a.o` after the placeholder, strategy and `m(true)` steps. In the sibling activities that same pairing, `d(x.a_3)` with `m(true)`, turns into `DiskCacheStrategy.NONE` with `skipMemoryCache(true)`. So I map it the same way here and write it as `Glide.with(context).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(...)`. That only needs the Glide and DiskCacheStrategy imports. I keep the fluent chain and don't copy the step-by-step `RequestBuilder` form used in some activities, because the adapter has no listener to attach. The empty-string check and the reset of `pendingImageUrl` after each bind stay as they are.

`VideoActionListener` is empty today. I add `onVideoAction(int position, SortableClip video, View view)` to it. Any existing implementers will probably need to be checked so they still compile. A test should confirm that a bind with no pending URL shows the placeholder and then the avatar, with caching skipped.